The address select screen still looks up its RecyclerView through the `ViewIds.ContentIds` holder. The rest of the app has moved, or is moving, to the standard generated `R.id` resource ids. This screen should resolve its list view the same way, so lookups stay consistent and one id source is maintained.

In `onViewCreated`, the fragment calls `findView(ViewIds.ContentIds.rv)` twice. The first call sets a `LinearLayoutManager` and registers the `FlexibleAdapter` click listener. The second call attaches the adapter before the fragment observes `getViewModel().getAddressLiveData()`. The related item classes are switching their cached-view lookups to `R.id.*` at the same time (`ivMore`, `tvTypeTag`, `tvName`, `action`, `title`). Leaving this fragment on `ViewIds.ContentIds` would keep two id schemes in play, and the fragment could break once that constant holder is retired.

I am replacing only the id argument with `R.id.rv` and keeping the `findView` helper and both call sites as they are. Folding the two lookups into one local is tempting, but it is not needed for this task. I still need to check that the layout actually declares `rv`, that `R` is imported or resolvable in this package, and whether anything else still references `ViewIds.ContentIds.rv`. A quick UI test should show that the address list renders and that item clicks still reach the listener.